The device settings screen still sends every printer entry point to separate navigation destinations: the discovery-method picker, the printer list, or a device-info page. The rest of the app now handles printers in the main screen's slide-in panels, so this screen is out of step. Every way into printer selection should open the shared printer flow instead. The printer settings row should open the printer's own settings in the right-hand drawer. Connection errors should be shown to the user. When no printer is connected, a known printer should keep its card, and with no printer at all the select-printer row should return.

Today the fragment calls findNavController().navigate in six places. After a successful permission request, after the GPS check passes, and when GPS is not required, it goes to chooseDiscoveryMethodFragment. On devices without Bluetooth, and from the connected-printer card, it goes to choosePrinterFragment. The svDeviceSettings row goes to the device info fragment. Each screen decides where a printer flow starts, and none of them reach the panel-based printer UI that MainViewModel now drives. The fragment also runs three lifecycle-bound collectors. One redraws the card from connectedPrinter. One hides only svDeviceSettings on printerNotConnected. One shows a battery-low toast.

My fix is to route all five printer entry points through the single open-printer action on mainViewModel. I could keep separate targets for the Bluetooth and non-Bluetooth paths, and the current code does that, but the main screen's printer flow should decide what comes first, not this fragment. One action also means one place to change later. The check order stays as it is: hardware support, then permission, then adapter on, then the GPS requirement. Only the final step changes.

For svDeviceSettings I reuse the fragment's existing click listener class with index 2. Its default branch launches the printer-device-settings action in the view model's scope. That makes the tap fire-and-forget: onClick returns before the action runs, which is fine for opening a drawer. Because the listener reads the view model from the fragment, mainViewModel can no longer be private. binding and settingsViewModel are already accessible.

I move the observers into small jobs that take the fragment, launched with launchOnViewLifecycle. This is the same pattern DeviceSettingsMainFragment now uses with launchOnViewLifecycle and its own observe helpers. The not-connected handling changes meaning. Hiding just the settings row is not enough. A known printer should stay on its card shown as disconnected, and with no printer the select-printer row has to come back. I replace the battery toast collector with a connect-error observer. Whether low battery is still reported anywhere needs a separate look so it doesn't quietly disappear. Smaller changes ride along. The device id comes from getDeviceId(requireContext()), the analytics property is now named analytics, and the base class becomes the Hilt base the sibling fragment also uses.

A few edge cases need care. Kotlin's all() returns true for an empty map, so an empty permission result still opens the printer flow. Any denial leaves the user on this screen, and I keep that. The permission request made from the adapter-enable branch has no result handler, so the flow only continues when the user taps again. That stays as it is. When GPS is required but off, the location dialog is still shown rather than the printer action. The card starts hidden and is first drawn from the stored printer as disconnected. A later connectedPrinter emission redraws it as connected, so the observers must not fight over its visibility.

Tests should check that each former navigation path now invokes the printer action on MainViewModel and no longer navigates: full grant, empty grant, GPS enabled, GPS not required, no Bluetooth hardware, and a card tap. They should check that a denial does nothing and that GPS off shows the dialog. A tap on svDeviceSettings should launch the printer-settings action. On a not-connected emission, a stored printer should keep its card while an absent one brings back the select-printer row. A connect error should produce visible feedback. Screen tracking should still fire for DeviceSettings.